On the lawyer cooperation order detail screen, after I confirm cooperation with an applicant lawyer, the order number stays hidden even when the reloaded order now has order info. The screen should show the new order number right after the agreement goes through.

When the order has no order info yet, the orderNo view is hidden. That part is right. Confirming an applicant sends the cooperation request and then reloads the order detail. But the screen probably fills in the order info only on the first load, or never shows the hidden view again, so a reload that now carries orderInfo with an orderId leaves the number invisible. I would rather have the detail binding run the same way on every response, showing or hiding orderNo from the data it gets. The other option is to patch the screen locally after the cooperation call succeeds. I don't want that, because the reloaded detail from the server is what says an order now exists, and a local patch would guess at it.

The test keeps the existing four-applicant fixture and confirms the first applicant. It checks that orderNo is not shown before the dialog's positive button is pressed. It then serves a detail response with orderInfo whose orderId is "o9". After the button is pressed and the work settles, orderNo should be shown and read "o9". The existing check that the cooperation request sends lawyerUserId 21 stays. I should also make sure a reload without orderInfo still hides the view.